When the help screen rejects an empty or invalid email, it still returns RESULT_OK with the email and closes right away. The user never sees the error message. The screen should stay open with the error visible, and the caller should not treat the attempt as a success.

Today `finishWithEmailError` sets the error text on `viewBinding.emailError` and applies the error styling. It then builds an Intent carrying the trimmed email as "emailId", calls `setResult(RESULT_OK, data)`, and calls `finish()`. So the styling is applied to a view that is about to disappear. The caller also gets the same result code as `finishWithEmail` and cannot tell a failed entry from a good one. The doc comment even says it behaves "like the success path".

I plan to drop the `finish()` call and report `RESULT_CANCELED` instead of OK, still attaching the trimmed email. That way, if the user backs out from the error state, the caller sees a cancel. I'll also rewrite the comment to match. The method name still says "finish", which is now misleading, but renaming it can wait. The callers that read "emailId" on a canceled result probably still need a look. A test should check that after this path runs, the activity is not finishing, the error text is shown, and the result code is RESULT_CANCELED.